Several Robolectric test classes each carry their own private copy of the same small helper: read a view's text from an activity by id. HomeTripsTest has one, TripLogTest has one, ReportsTest probably too. Each file also repeats other setup, such as launching MainActivity and picking dates. The copies add noise, drift apart, and make new tests re-declare the same plumbing. I want the common helpers to live once in the shared test driver that already launches the app and reads string resources. The tests should read the same and still pass.

Today HomeTripsTest keeps a private static text(MainActivity, int). It finds the view, casts it to TextView and returns getText().toString(). The trip-ending test uses it to read the tax deduction rate, the distance, the deduction amount and the units. The notes and voice-entry test uses it to read EditTextNotes, the odometer and location fields. The notification test uses it for the departure odometer and the arrival date, and the edit test uses it for the arrival odometer. TripLogTest has an identical private text(Activity, int). The shared App class already offers text(int) for string resources.

The cause is plain duplication. Nothing is broken, but every test file grows the same helpers. An App.text(Activity, int) overload next to text(int) is the natural home, because tests already write App.text(R.string.usd) in the same assertions. A call like App.text(main, R.id.textViewTaxDeductionAmountUnits) then sits beside App.text(R.string.usd), and reads as "text of a resource" versus "text on screen". Taking Activity rather than MainActivity lets TripLogTest pass SearchRecord screens too.

I considered keeping a static import of App.text so that call sites stay unchanged. But text(int) and text(Activity, int) would then both appear as bare text(...), and the difference between a resource and a view would be lost. Qualifying with App is clearer, so I'll change each call site in HomeTripsTest to App.text(main, id). The rest of HomeTripsTest stays local: type, click and the trip/notifications/speak helpers.

In App I'll also gather the other duplicated pieces the sibling tests need. One is launchController, which returns the ActivityController after setup and settle; launch(Intent) then delegates to it. The others are a dialog click that idles the main looper, pickDate, and a trip builder that saves as AddTrip does. TripLogTest's first() can use launchController(), and its Record-building trip() can use the builder. ReportsTest's trip helper goes the same way. Imports in each test file must be trimmed to match.

In HomeTripsTest the java.lang.reflect.Field import looks unused. I should check that nothing in the file still needs it before removing it. I'll also remove the stray blank line after the trip-complete test.

Edge cases are few. The shared helper casts to TextView, as the old copies did, so EditText and AutoCompleteTextView fields still work, since both extend TextView. A missing id would still fail with a null pointer, as before. Behaviour must not change: the same strings are read at the same moments. No new test is needed. The existing assertions on "30", the formatted deduction, "client visit", "12345", "Main Street", the empty arrival odometer after an invalid spoken "ten", "100", and the arrival odometer reading "130" should all pass unchanged against App.text. That shows the shared helper matches the old private one.